The app never picks up the install referrer that the store broadcasts after an install. The referrer gets submitted, and retried at the next start, only when something inside the app posts it to the bus. A real store broadcast should drive that same submit-and-retry path.

Right now the referrer test builds a Message with msg_receive_referrer_url and the referrer string, then posts it straight to the app's bus. That tests the submit and retry logic but skips the real entry point. As far as I can tell, nothing turns the store's com.android.vending.INSTALL_REFERRER broadcast into that message. I'll add a small BroadcastReceiver that reads the "referrer" extra, ignores intents that lack it, and posts the message through AMApplication.getInstance(). That way the existing bus handling stays as it is.

The manifest probably also needs a receiver entry for that action, so I still need to check it. The test should send the broadcast itself, targeted with setPackage to our package and carrying the referrer extra. Its assertions stay the same: one file under data/referrer for that exact referrer, and one new_install record after the failed submit.